The SharedPrefs read helpers (getBoolean2, getInt2, getLong2, getString2) carry a "2" suffix whose meaning is unclear. Readers in BleUtil, the launch, disclaimer and about screens and the NFC service all call these odd names. I want the helpers reachable under plain names matching the Android SharedPreferences getters they wrap, with no change to any value or default returned. This makes the preference layer easier to read and keeps call sites consistent across the app.

Each helper opens the shared preferences file in private mode and forwards to the matching Android getter. getBoolean2 takes a caller-supplied default, getInt2 and getLong2 fall back to 0 and 0L, and getString2 falls back to an empty string. In BleUtil, isPushedFlagSet and isInitFlagSet read flags with a false default, and three places read the saved time through getLong2 into a boxed Long. Nothing about these reads is wrong. The only issue is the suffix, which tells a reader nothing.

I'll rename the four helpers to getBoolean, getInt, getLong and getString and update every caller in the same change. I considered keeping the old names as deprecated wrappers, but every caller lives inside the project, so a clean rename is simpler and leaves no second path to maintain. One thing to confirm first: SharedPrefs must not already declare a method with the same name and parameter types, or the rename won't compile. There is an int reader that takes a default value, and it probably becomes a sibling overload of the one-argument getInt. Callers beyond the files I'm touching still need a project-wide search for each old name.

Behaviour should stay identical. In BleUtil the saved-time logic still sees 0 for a missing key, so the checks that treat 0 as "not yet saved" keep taking the same branch. The flag reads keep their false default. A test should check that each renamed getter returns the stored value when a key is present and the same default as before when it is absent. That means false or the caller's default for booleans, 0 for ints, 0L for longs and "" for strings.